In the pairing activation fragment, the code that starts and stops the looping signal-icon animation copies the callback field into a throwaway local variable just to pass it along. This happens in two places and adds noise to a small piece of lifecycle code. The field should be passed straight through, so the register and unregister calls are easier to read. Behaviour must stay exactly the same.

Right now onPause gets the drawable from signalIconImageView, copies this.signalAnimationCallback into a local AnimationCallback, and hands that local to AnimatedVectorDrawableCompat.unregisterAnimationCallback. The start path does the same before registerAnimationCallback, with signalDrawable. The locals do nothing: each is assigned once and used once right after. Passing the field directly gives the same call with the same object, so registration and unregistration still get the identical callback instance. That matters, because unregistering only works if it gets the same callback that was registered. I'm keeping the fully qualified AnimatedVectorDrawableCompat calls as they are and only removing the locals, since that is the scope of this cleanup.

I'm not changing the missing null check on the view in onPause or the restart-on-end logic. The comments already note those assumptions. Once the locals are gone, the AnimationCallback import may have no other use in this file, which still needs a look. No new test is needed, but an existing check that the animation loops while resumed and stops after onPause should keep passing.